The weekly timetable screens list each day's classes as a short run of rows (Period 1 to Period 4 with one break), filled in the order the classes are found rather than by their actual period. A faculty class scheduled late in the day, such as Monday's ME201 lecture, appears as "Period 4", and no row shows what time a class starts or ends. The faculty and student timetables should place every class in its real period, show the empty periods in between as Free, keep the breaks where they fall, and show each period's start and end time.

Today the row-dumping helper in the campus jobs test reads only the period label and the subject from each bound view holder. The faculty Monday list comes out as Period 1, Period 2, a Break, Period 3 and Period 4, with ME201 in Period 4. Tuesday has ME201 in Period 3 and CS302 in Period 4. The student view shows the same four-slot layout and ends with "Period 4: Free". So the adapter behind the day fragments probably fills a fixed set of slots in the order the classes arrive, without using the stored period number. A class that really meets in the last period of the day ends up right after the morning classes. Nothing on screen shows a time, so a user cannot see that the placement is wrong.

The fix is to key each row to its real period and give the day a clock. The day runs in 50-minute periods starting at 09:00. There is a break after Period 2, with Period 3 starting at 11:00, and a longer break after Period 4, with Period 5 starting at 13:30. Period 9 ends at 17:40. Any period with no class renders as "Free". The list has to reach at least the last scheduled class, so faculty Monday grows to nine periods and two breaks. The student day, which has no class after Period 3, still ends at Period 4, so short days keep their compact shape. The exact rule for where a day's list stops still needs a look in the adapter. Simply renumbering the existing four slots would hide the bug instead of fixing it, which is why I want position driven by the period number.

Each row layout needs a time view next to the period and subject labels. In the test I read it as tvTime and append it after the subject, separated by a space. Break rows carry no subject and no time, so they render as "Break:" followed by two spaces. That doubled space is deliberate in the expected strings and should stay exactly as is.

The other places that need work are the row layout, the adapter that builds the per-day rows, and probably whatever fragment or activity feeds those rows for both the faculty TimeTable and the StudentTimeTableAttendence screen, since both go through MonFragment. Both screens should share one period-to-time table so they cannot drift apart.

The test should pin down the full faculty Monday list, including the Free fillers for Periods 4 to 8, both breaks, and ME201 in Period 9 at 16:50-17:40. For Tuesday it is enough to check that the list starts with CS302 in Period 1 at 09:00-09:50 and that ME201 sits in Period 7 at 15:10-16:00. For the student, it should assert the four-period day with times, ending in "Period 4: Free 11:50-12:40". I am renaming the test to say the periods appear at their times, so a failure points straight at the time column.